The schedule log screen can crash or show the wrong rows. If the log request returns nothing (null or an empty page), the handler still reads the first or last element and fails. When the user switches back to the list view after a load-more, the next response is still treated as a load-more rather than a fresh refresh. Rows that sit next to each other and should both be dropped (the "-1" and "-2" markers) are only partly removed. The list should survive empty responses, reset cleanly, and trim every marker row it is meant to.

In the getScheduleLog.json branch, the handler casts the result to a list and, when first is 0, reads temp.get(0) on the first load (firstTag 0) or temp.get(temp.size() - 1) on a later refresh (firstTag 1). Neither call checks for a null or empty list, so an empty page throws. I want null treated as an empty list. The element reads should be guarded so that lastSM and firstSM simply keep their values when there is nothing to read. Wrapping the whole branch in a null check would also skip the trimming and whatever runs after it, and that is probably not what callers expect.

Each trimming loop calls remove(i) and then i++. After a removal, the row that moves into slot i is skipped, so two adjacent "-1" rows in listDataS, or two adjacent "-2" rows in temp, leave one behind. Stepping the index back with remove(i--) keeps the loop simple. Iterating backwards would also work, but the first loop sets b to 1 on any non-matching row, and I would rather not change the order in which that flag is computed. The b and "-1"/"-2" logic itself stays as it is.

The reset that runs when the list view is shown clears firstTag, firstSM and lastSM, but it never clears first. After a load-more sets first to 1, the response to the fresh type-1 request skips the refresh trimming. Setting first to 0 there goes with the existing reset, and the nearby comment should name it. Setting it before the request is sent would be tidier, but the response is asynchronous, so placing it among the other resets is probably fine. OtherScheduleActivity has the same handler and needs the same edits.

Tests should cover a null and an empty response for firstTag 0 and 1 with no exception thrown, adjacent "-1" and "-2" rows being fully removed, and a list reset after load-more being handled as a refresh.